We need a way to gate the upcoming marketing and offers feed behind a feature flag. The flag should be off by default, and it should be possible to toggle it from the debug feature-flag screen in non-debug builds too. That lets the feed ship dark and be switched on for testing or rollout without another release. The flag has to appear in the catalog alongside the existing flags.

FeatureFlagCatalog is a SealedEnum over FeatureFlag. It keeps two parallel pieces: a list of every flag in alphabetical order, and an ordinal mapping that gives each flag a consecutive integer. LanguagePreference currently sits at 13, MonthlyChallengesJoinMockResponse at 14, and so on through UseLatitudeLongitudeSchoolSearch at 20. When the new MarketingAndOffersFeed toggle is declared as a data object in FeatureFlag (key "marketing_and_offers_feed", isEnabled false, isDebugOnly false), the catalog has to know about it. Otherwise the exhaustive `when` for ordinals probably won't compile, and the flag won't appear in the list the debug UI iterates.

Alphabetically, MarketingAndOffersFeed falls between LanguagePreference and MonthlyChallengesJoinMockResponse. It goes there in the values list and takes ordinal 14, and every later flag shifts up by one, ending with UseLatitudeLongitudeSchoolSearch at 21. Appending it at 21 would leave the existing ordinals alone, but it would break the alphabetical convention the catalog follows. The file looks like it is generated from the sealed class anyway. Still, I should check whether ordinals are persisted anywhere, for example as stored override indices. If they are, shifting them would remap saved overrides. A test should assert that values and ordinals agree for every flag, that the ordinals run consecutively with none skipped, and that the new flag defaults to disabled.